The focus-restoring branch in DispatchRunnable's run method has confusing local names. The root view is called a group adapter, the adapter is called a group, and a found view is called lm. The names should match what each value actually is, so maintainers can read the logic without tracing types.

In flag 5, run casts target to EpisodeSettingRootView and argument to EpisodeGroupAdapter. The names are swapped against the types: the root view is held in groupAdapter and the adapter in group. The layout manager is then stored as clearLayoutManager, and the view returned by findViewByPosition for the adapter's selectedPosition ends up in lm. Anyone reading this will think requestFocus is being called on a layout manager. The behaviour itself is fine: focus is requested only when episodeGroupList, its layoutManager and the found view are all non-null, which is what the comment says.

I'm limiting this to renaming: rootView, adapter, layoutManager and view. I'm leaving the nested null checks alone rather than collapsing them into a safe-call chain, so the structure still matches the comment and the behaviour is clearly unchanged. The names are local to this branch, so nothing else needs editing. No new test is needed. Any existing check that the selected episode group item gets focus should still pass.